The rotating muscle-group selector and the activity video view cannot currently receive their dependencies from the activity UI view component. That leaves their presenters and helpers unset. Both widgets need member injection from this component so they can be used in activity screens.

Right now ActivityUIViewComponent exposes member-injection methods for views such as StrengthSetRowView, ActivityHistoryGraphItemViewHolder and ActivityDetailHistoryView. It has no method for RotatingSelectMuscleGroupView or ActivityVideoView. Those views live in the widget packages and depend on injected fields. The muscle-group view needs a SelectMuscleGroupPresenter with a resource retriever. The video view needs the host AppCompatActivity, a presenter, a dialog factory, an image loader, a BecomeProController and a lifecycle. Because nothing fills those fields, I want one inject method per view on this component. That matches the existing pattern and keeps the views on the same scope and modules as their siblings.

The generated DaggerActivityUIViewComponent has to gain matching implementations. The views probably also need to call the new methods when they attach, and that still needs a check. One thing to watch is that injectActivityVideoView casts activity() to AppCompatActivity. A test should confirm that every injected field is non-null after injection in a real activity.